The filter screen is meant to react when the user shakes the phone, and the activity is already set up as a shake listener, but nothing ever feeds it accelerometer readings. Shaking the device does nothing. Shaking should trigger the screen's shake behaviour while it is on screen. The phone should stop listening to the sensor once the user leaves the screen, so it does not keep draining battery in the background.

FilterActivity declares that it implements ShakeListener and holds a shakeImage, but no code connects it to the accelerometer. Its onPause and onResume only call super, so its onShake and onAccelerometerChanged callbacks are never reached. I'll keep the sensor code out of the activity by putting it in a small ShakeDetector. The detector normalises the reading magnitude by GRAVITY_EARTH and fires onShake above 2g, at most once per 1000 ms. It also passes every raw reading through. I create it in onCreate right after loadFilters, start it in onResume and stop it in onPause. I could register once in onCreate and unregister in onDestroy or onStop, but then the sensor would keep running while the activity is paused behind a dialog or another screen. Pairing it with resume and pause bounds the listening to when the screen is in front.

Edge cases still need a look. If onCreate can return before the detector is built, for example when the source bitmap fails to decode, onPause would hit a null field. On devices without an accelerometer, getDefaultSensor probably returns null, and I need to confirm registerListener tolerates that. A test should pin down that a single strong jolt gives exactly one onShake within the gap. It should also check that readings under the threshold give none and that no callbacks arrive after onPause.